The generated view bindings look up child views through differently named helpers. The role-play, riddles and "would you rather" chat bindings use one helper name, and the plain chat binding uses another, even though every binding does the same job. This inconsistency makes the helper hard to narrow down or change, and a reader can't tell whether the lookups behave differently. Every binding in the project should find its child views through one shared helper. Binding behavior must not change: the same IDs are required, they are checked in the same order, and the same ID is reported when a view is missing.

In ActivityChatRolePlayBinding, bind walks a labelled block named missingId. For each ID it assigns id, calls ViewHelper.findViewById(rootView, id), casts the result to the expected type unless that type is View, and breaks out on the first null so the failure names that ID. The lookups run from avatar through viewMessage. The root is not looked up at all: it is rootView cast to CustomRelativeLayout. The riddles and "would you rather" bindings follow the same pattern with findViewById. ChatBinding does the same work through a differently named helper, findChildView, and it has no explicit casts.

That mismatch is the real problem. Two names for one operation across the bindings means ViewHelper has to keep both entry points alive. Anyone changing lookup behavior also has to wonder whether the two names differ on purpose. I'm settling every binding on findChildViewById. The name says what the call does: it searches for a child under the given root by ID. It is also neutral between the two spellings already in use, so neither group of bindings gets special treatment.

In this file, the change is only the method name at each call site. I'm keeping the explicit casts. If the helper turns out to return a generic type, as ChatBinding's cast-free usage suggests, the casts are redundant but harmless. If it returns a plain View, they are required. Either way, leaving them in avoids a compile risk and keeps the edit mechanical. I considered dropping the casts to match ChatBinding, but that mixes a style cleanup into a rename, and it depends on the helper's signature, which I still need to confirm.

Several details must survive untouched. The order of lookups decides which ID is reported when more than one view is missing, so I keep it exactly as it is. The fram ID still feeds the field named frame, as the existing comment warns. Some views are looked up only to enforce their presence and are never stored: background, cardCoin, cardMessage, layoutAttachment and viewDetailAvatar. Those lookups have to stay even though their results go unused. The cast of rootView to CustomRelativeLayout for root is not a lookup and doesn't change.

Beyond this file, ViewHelper needs to expose findChildViewById, and I need to check whether it already does or whether it is being introduced alongside this. ChatBinding, ActivityChatRiddlesBinding and ActivityChatRatherBinding get the same treatment, and there are probably more bindings using either old name. After the sweep, I should search for remaining callers of findViewById and findChildView on ViewHelper. Only when none remain is it reasonable to remove or deprecate the old names. That decision belongs with whoever owns ViewHelper, and I'd confirm it rather than assume.

A test should inflate the role-play layout and confirm that bind fills every stored field with the right view type, including frame from the fram ID. A second case should drop one of the required-but-unstored views, such as cardCoin. It should assert that binding fails and that the reported ID names that view, which pins down both the presence check and the ordering. Similar smoke tests for the riddles, "would you rather" and plain chat bindings would catch any call site that was missed or whose behavior shifted.